The credentials pairing view model no longer fits the rest of the app. It gets its arguments through a generated destination helper that the current navigation setup does not provide in the form it expects. It also exposes its error as a StringResource, while the rest of the code works with StringWrapper. I want the view model to read its eight string arguments straight from its saved state, and to fail with a clear message when one is missing. Its error should be a StringWrapper that resolves to text, so tests can build the view model from a plain Bundle and check what the user sees.

Right now `navArgs` comes from `CredentialsPairingScreenDestination.argsFrom(handle)`. The screen is moving to `@Destination<ExternalModuleGraph>(navArgs = CredentialsPairingNavArgs::class)` and will take a `PinCodeScreenDestination` result recipient, so I can't count on that generated destination keeping its name and helper. It probably needs a look whether it is still generated at all. The error state is typed `StringResource?` and is built with extension calls like `R.string.unexpected_error_description.StringWrapper()` and `error.message?.StringWrapper()`. The rest of the app, and the new pairing test, treat the message as a `StringWrapper` and call `getString(context)` on it.

For the arguments, I'll do what the generated `argsFrom` does instead of reaching for some other accessor. I read each key through `stringNavType.get(handle, key)` and throw a RuntimeException saying "'key' argument is mandatory, but was not present!" when it is null. That keeps decoding the same as the navigation library's, unlike raw `handle.get<String>`, and a missing argument still fails loudly. The keys are powerUpType, powerUpName, description, disclaimerText, imgUrl, disclaimerUrl, usernamePlaceholder and passwordPlaceholder. I pass them by position into `CredentialsPairingNavArgs`, so I have to check that this order matches the data class's constructor. Both powerUpName and powerUpType are plain strings, so a swap would compile and go unnoticed. `PostPairingViewModel` gets the same treatment for its string and int arguments, so the two stay consistent.

For errors, `errorMessage` becomes `StringWrapper?` and I build it with the `StringWrapper(...)` constructor. I use the resource-id form for the generic fallback and the string form for a gateway-supplied message. The existing logic stays the same. A thrown call logs, tracks the error, clears `showLoading` and shows the generic description. A returned result that carries an error shows its message as-is and falls back to the generic text when the message is null. Only an error-free result goes on to `handlePairingResult`. The `StringResource` import goes away along with its use.

A test should build the view model from a Bundle holding all eight keys. Connecting with good credentials should emit `PairingDestination.PostPairing` with the expected name, type, description and device count. With wrong credentials, `errorMessage` should resolve to the gateway's own text. It would also be worth pinning down that leaving out a key throws the mandatory-argument error rather than producing empty args.